Serializing an array through the array type adapter produces malformed JSON. A null array writes nothing at all, and a non-null array writes its elements bare, without enclosing brackets. Arrays should serialize as proper JSON arrays, and null arrays as JSON null, so the output parses and round-trips.

Right now `write` returns immediately when the value is null, so no token is emitted. In an object field or inside an enclosing array, that leaves the writer's structure broken or silently drops a slot. For non-null values it walks the indices with `Array.getLength` and `Array.get` and hands each element to `elementAdapter`. It never opens or closes an array, so the elements come out as loose values. The fix is for the adapter to own its structure. It emits `nullValue()` for null. Otherwise it emits `beginArray()` before the loop and `endArray()` after it. I keep the index-order loop and the boxing through `Array.get` unchanged.

Edge cases: a zero-length array must still produce an empty pair of brackets. Primitive arrays like `int[]` should still box correctly. Nested arrays should nest properly, because each level's adapter now brackets itself. Tests should pin null to null, empty to empty brackets, and a primitive array plus an object array to their bracketed elements in order. The reading side probably needs a check too, to make sure it expects the same shape.